When drawing a BlobListROI takes longer than the draw timeout, the drawing thread can be left with its interrupt flag set after the draw finishes. Later blocking calls on that thread then fail unexpectedly. After a timed-out draw, the caller's thread should end up with a clean interrupt state.

The draw path schedules drawTimerTask_ on drawTimer_ with drawTimeout_ and then runs draw1Step. Afterwards it cancels drawTimer_ and nulls both fields. The existing comment already says what goes wrong. Cancelling the Timer only stops the timer thread. If the task has already fired, it has probably interrupted the calling thread to cut the draw short, and nothing clears that flag. I should confirm what the task's run method actually does. The flag then leaks into whatever the thread does next, such as a sleep or a wait.

To tell whether the task ran, I'll use TimerTask.cancel(). It returns false when the task has already run or is running, so I treat that result as a timeout. Only then do I call Thread.interrupted() to clear the flag. This way an interrupt from some other source is not swallowed when no timeout happened. The cancel happens before drawTimer_.cancel(), which stays behind its existing null check.

One race remains. If the task is mid-run when cancel returns false, its interrupt could land after I clear the flag. That needs a closer look.

A test should make draw1Step exceed the timeout and check that the thread is not interrupted afterward. A second test should check that a fast draw on an already-interrupted thread keeps its flag.